The markdown renderer still deserializes embedded chapter content parts through the old JsonModels parser. Every other part of the app reads JSON through the shared Gson instance on ApiClient. This leaves two JSON paths whose behaviour can drift, and it keeps a dependency on the jsonutil package for no good reason. Embedded parts such as explore blocks, bands, banner grids, slideshows and voucher codes should be parsed the same way the rest of the app parses models. Rendering should not change: known types still show, and unknown or typeless parts are still logged and dropped.

Today MarkdownRenderer parses each embedded part in two passes. It first reads partJson as a ChapterContentItemBase to get the Adventure.ItemType from base.type. It then switches on that type and parses the same JSON again into the concrete class: Explore, OneVintage, TopListBand, ExploreBand, BannerGrid, Slideshow or VoucherCode. Every one of these calls goes through JsonModels.parser.parse(Class, json). If the type is null or has no case, contentItem stays null, and the comments say such a part is logged and dropped rather than shown as text.

The fix is to use ApiClient.gson.fromJson(partJson, Class) in every place and drop the jsonutil import. The argument order flips, with the JSON first and the class second, so each call needs care. I am keeping the two-pass dispatch instead of writing a Gson polymorphic type adapter. A type adapter would be neater, but it means registering something on the shared gson, which other code also uses. The switch already captures the mapping clearly. I am also keeping the casts. fromJson with a Class returns the concrete type, so the casts are redundant but harmless, and leaving them keeps the edit small.

Edge cases depend on how the shared gson is set up, and I still need to check that. The key question is whether base.type maps the wire strings onto Adventure.ItemType. If the old parser had its own enum naming rules and the shared gson lacks matching @SerializedName annotations, type would quietly come back null and every part would be dropped. Any field naming policy matters in the same way for the concrete classes. Malformed JSON will now raise JsonSyntaxException. The surrounding try should catch it, but I should confirm the catch is broad enough and not tied to an exception type from the old parser.

Tests should feed each known type's JSON through the renderer and check that the right concrete class comes out with its fields filled. They should check that JSON with an unknown or missing type gives no content item. They should also check that malformed JSON is handled without crashing rendering.